When every user, category or parameter row is deleted, the next configuration backup does not come out empty: it carries the previous lists again, or fails when nothing was ever read. A backup should match what is in the database. An empty table should produce an empty section, such as an empty users element, so that a later restore returns exactly the saved configuration.

In SaveDB, each table read runs a rawQuery and, only when cursor.moveToFirst() succeeds, assigns fresh ArrayLists to userNames, userPasswords, userCategories, userPhones and userEmails, or to categoryIds and categoryNames, or to parmNames and parmValues. When a table is empty the cursor has no first row. The fields then keep whatever an earlier save put in them, or stay null if nothing ever filled them. The writer then emits stale rows or trips over null. So a user who deletes every account still gets those accounts in the backup.

The fix is to create the new lists before the moveToFirst check, inside the same try, in all three readers. An empty table then yields empty lists, and the writer can produce an empty section. I prefer this to clearing the lists elsewhere or guarding the writer, because it keeps each read self-contained and makes it reflect only the current query. The same wish for fresh state shows up in loadSettings, which now empties the users dialog's lists after a restore. A test should delete every user, save, and check that the backup holds an empty users element. Restoring then reading the users dialog should list the restored names, not the old ones.